In the results screen's Facebook share code, the escapeJson arguments for caption, description and imageUrl are pushed hundreds of columns to the right. The call is hard to read and review. Indent those arguments normally so the block reads cleanly, without changing what gets posted.

The String.format call that builds attachmentPost passes escapeJson(resultComment) on the same line as the long format string. The other three arguments, escapeJson(caption), escapeJson(description) and escapeJson(imageUrl), sit on their own lines after a huge run of leading tabs. They were probably aligned under the end of that very long format string. The code is correct, but anyone reading it has to scroll far sideways to see which values feed the template, and that is where a wrong order or a missed escape would hide.

I am fixing only the indentation. Each continuation line gets a fixed continuation indent instead of alignment with the format string, so the layout no longer depends on that string's length. The argument order, the escaping and the format string stay exactly the same, so the JSON handed to stream.publish does not change. I am not splitting the format string, because that would risk changing the output. Since behaviour is unchanged, no new test is needed. Any existing check on the attachment JSON should still pass.